Analytics event values are spread across several overlapping enums in ViennaAnalytics: Outcome, EventAction, EventType, EventLabel and Status. Some values, such as FAILED and PAIRED, appear in more than one of them. Callers pick whichever enum they happen to reach for, so the same concept is reported inconsistently. We want every call site to draw its values from one consolidated set.

In the GAPA authentication code, the not-authenticated report uses ViennaAnalytics.Outcome.NOT_AUTHENTICATED. The two failure paths use Outcome.FAILED, one passing it to setValue directly and one going through a local typed as Outcome. Elsewhere, the same kinds of values come from EventAction, EventType, EventLabel and Status. PAIRED, for example, comes from EventAction in one place and from EventType in another. FAILED comes from Status in the firmware transfer handler. Having several enums with overlapping members is the real problem. Adding mappings between them would keep the duplication in place, so I'd rather collapse everything into a single State enum and move every caller onto it.

In this file that means switching the three references to State and retyping the local variable. Other callers need the same treatment: the firmware update, pairing, settings, sharing, device connector and device event handler code. The device event handler also moves from Name.ACCESSORY to Feature.ACCESSORY. I still need to check that setValue, setStatus, AnalyticsReporter.report and logEvent accept State. I also need to make sure the reported string stays the same as before for each value, so the dashboards keep working. A test should confirm that the GAPA failure event still carries FAILED along with its error code.